When the cow record center screen is opened without a farm id in the launching intent, it falls back to farm 0, so it shows no useful cows or records. When no farm is passed, the screen should default to the farm of the logged-in breed manager.

Right now CowRecordCenterActivity reads the farm with getLongExtra(FARM_ID, 0). Any entry point that doesn't put FARM_ID in the intent gets farmId 0, and everything loaded after that queries a farm that doesn't exist. Callers that do pass a farm id, probably the supervisory roles browsing other farms, work as expected. Farm-side users reaching the screen without the extra are the ones who break. ImApplication.breedManagerBean already holds the current user's farm through getFarmsId(), so that is the natural fallback.

I'll test hasExtra(FARM_ID) rather than treating 0 as "missing", so an explicitly passed value is always respected. The fallback assumes breedManagerBean is populated. If it's null for a role without a breed manager, this throws instead of quietly using 0. Callers that omit the extra probably need a look to make sure that can't happen. A test should check that an explicit FARM_ID is used unchanged and that a missing one resolves to the manager's farm id.